When a GitHub response cannot be turned into the expected model, such as an error body from the OAuth token endpoint or an unauthorised `/user` reply, the caller should always get an error whose message is the raw response body, whatever went wrong during decoding. Today only one family of decoding failures is reported that way. The token exchange must keep asking GitHub for JSON. The REST client should also carry less ceremony, with fewer imports and a shorter decode helper, so it stays easy to read next to the rest of the shared networking code.

Right now `decode` reads the body with `bodyAsText`, calls `json.decodeFromString` and catches only `SerializationException`, rethrowing it as an `IllegalStateException` with the body as the message. Any other exception from decoding escapes without the body, and the test setup probably relies on seeing the body for bad or unexpected GitHub replies. The helper also needs its own try/catch block and a separate import for the exception type.

I want any failure from `decodeFromString<T>(body)` to become an `IllegalStateException(body, cause)`, so I'm using `runCatching { ... }.getOrElse { throw ... }` as an expression body. Catching everything is broader than before, but it only wraps the non-suspending decode call. `bodyAsText` stays outside, so cancellation or I/O errors while reading the body still propagate as they are and are not turned into body-message errors. The cause is still attached. For the token request I set the Accept header directly to "application/json" instead of going through `accept(ContentType.Application.Json)`. GitHub gets the same header value, and one import goes away. `fetchUserProfile` and `fetchReceivedFeeds` keep their bearer auth and still decode the same way.

The tests should pin down three things. A bad verification code, which returns an `error` object, must fail with an `IllegalStateException` whose message is exactly that body. A `/user` reply that doesn't match `UserDto` must fail the same way. A successful token exchange must still send the JSON Accept header and decode normally. Callers that caught `SerializationException` directly probably need a look, though they already saw `IllegalStateException`.